After calling clearAclRes() on a CreateAclsResponse and then adding new ACL result entries, the wrong entries come back and the serialized size can be stale. A cleared message should be reusable: new entries must land at the current count position, and size must be recomputed.

The add method for aclRes always appends to the list and then returns aclRes.get(_aclResCount++). That only yields the new entry when the list size equals the count. But clearAclRes() resets each entry and zeroes _aclResCount while leaving the list itself intact. After a clear, appending puts the new item at the end, while get(0) returns an old, cleared entry. The returned entry is not the one just added, and the count then points at stale items. Separately, clearAclRes() leaves _cachedSize alone, so a size cached before the clear can outlive it.

I want to keep the list's backing entries rather than truncating it, since the clear path seems designed to retain them. So in the add path I append only when size equals _aclResCount, and otherwise set the slot at _aclResCount. Then the entry returned is always the one passed in. clearAclRes() also needs to set _cachedSize to -1.

A test should add entries, clear, add one more, and check two things: the returned and stored first entry is the new object, and the computed size matches a freshly built message.